In the join-record fragment, the local variable holding the join-record network request is named `netNet` in both places where the request is started: initial view creation and becoming visible. The doubled name is confusing and looks like a typo. Rename it to something plain and consistent. Behavior must stay exactly the same.

The fragment starts a GetOneBuyJoinRecordNet request in two places. The first is during view setup, just before isCreateView is set to true. The second is in setUserVisibleHint, inside the branch that reloads userid and rebuilds both dialogs. In both places the request is built with userid and position 0, then run with execute(true). The local is called netNet, which reads like a slip and hides that it is just the request object. A plain name such as net fixes this. Since the variable is local to each block, renaming it cannot clash with anything or affect any other code.

I rename it in both places so the two paths read alike. I keep the constructor arguments and the execute(true) call exactly as they are. I also keep the comments about position 0 and about when isCreateView is set, because they explain the order and that does not change. No test is needed beyond confirming the fragment compiles and still fires one request on creation and one when it becomes visible.